The weight-loss group screen's test checks the user's bonus and the group ranking, but nothing else on that screen. It does not check the combined weight lost across all groups, the number of people, or how many days the group has been running. It also does not check the confirmation text after the bonus moves into the 橙V account. These values are what a member actually reads, so a regression in any of them would go unnoticed. The test should pin them down.

LossWeightTest builds a HomeApi.Member with userCode "8812" and a bonus of 25.5, then adds a mate in the same group who has lost 2.5 kg and a member of another group. The group screen is then checked for "25.50元", "①小红", "2.5KG" and "2名", and for the absence of "②小刚". The member has no start date, so the days-since-start figure is never driven by the test. Nothing checks the overall totals either. The result screen after the transfer is checked only for its "完成" button.

I'll give the member a `since` date twelve days before today, using LocalDate.now() so the count holds on any day. The group screen should then show "12天", along with "12.5KG" (2.5 plus the other group's 10) and "3人". On GoIntoOrangeVResultActivity I'll assert the whole sentence "25.50元已转入ID为8812的橙V账户" from the decor's texts. Matching the full sentence covers both the formatted amount and the user code in one assertion. I still need to confirm that the mate helper gives the other-group member a 10 kg loss and that the day count really is plain "today minus since", because an off-by-one there would break "12天".